The non-deprecated inflate overloads in the generated binding classes read their mapper from a BindingUtils.bindingMapper holder rather than from the data binding library's own mapper. Bindings should use the library's standard mapper so that they stay consistent with how the data binding runtime resolves components.

In LottieDigitalBinding, both non-deprecated inflate overloads, the three-argument one taking a ViewGroup and the single-argument one, assign a local DataBinderMapperImpl from BindingUtils.bindingMapper. They then forward to the deprecated overload with a null binding component, so the local is never passed on. I want that read to come from DataBindingUtil.sMapper, the mapper the library keeps. That means adding an import of androidx.databinding.DataBindingUtil. The forwarding calls and the null argument stay exactly as they are.

I'm not removing the local outright, because its only job seems to be making sure the mapper is touched. Dropping it could change when that mapper gets initialised. The same substitution has to go into every other binding class with this pattern, for example GenericLayoutBinding, LoginBinding and BudgetProgressBinding. Whether BindingUtils still has other users needs a look. A test should check that each inflate overload still returns a binding and compiles against DataBindingUtil.sMapper.